The model class for a masked screen area does not compile. It refers to the mask form and mask option types through names joined with a dollar sign. Those names do not resolve as source-level references to the types nested in MaskedLayer, so every build that includes this class fails. The class should use the nested MaskForm and MaskOption types the normal way. Its constructors and getters should behave exactly as before, so the masked-layer tutorial overlay can build and run again.

Right now MaskedLayerModel imports and declares its form and option fields, constructor parameters and getter return types as MaskedLayer$MaskForm and MaskedLayer$MaskOption. I'm not sure why the names are written that way. In source, MaskForm and MaskOption are members of MaskedLayer and are reached as MaskedLayer.MaskForm and MaskedLayer.MaskOption. A dollar-joined identifier is taken as a separate top-level type that doesn't exist, so the imports fail and everything that depends on them fails too.

The fix is to import MaskedLayer itself and qualify the nested types through it. I could import the two nested types directly and write MaskForm and MaskOption bare. But qualifying through MaskedLayer keeps it clear at each use site where the enums live, and it means only one import. The ROUNDEDRECT default in the radii constructor has to be rewritten the same way, as MaskedLayer.MaskForm.ROUNDEDRECT. The behaviour doesn't change. The rect-and-form constructor still passes null radii, so getRadii returns null. The radii constructor still forces ROUNDEDRECT. The private constructor still stores what it is given.

Other files need similar cleanup in the same pass. OverlayTutoView, for example, has to call getTargetRect instead of getAnchorRect, and use the portrait and landscape margin getters instead of the old offset getters. Those calls are probably in a similar state and should be checked with this class. A test mainly needs the module to compile. Beyond that, it should check that the two public constructors report the expected form, option and radii through getForm, getOption and getRadii. In particular, the radii constructor should always report ROUNDEDRECT, and the form constructor should report null radii.